The car library module refers to its data binding ids through a class called BR2 instead of the standard BR class for the package. The fragments, activities, adapters and generated binding classes should all use the standard BR ids, so the module builds consistently and the layout variables resolve.

Right now VehicleFragment returns BR2.vehicleViewModel from getBindingVariableId and calls setVariable with BR2.vehicleActionHandler. The same thing happens elsewhere. ServiceSmallFragment uses BR2.viewModel and BR2.itemClickListener. ReserveListActivity uses BR2.clickHandler. ReserveAcListAdapter uses BR2.handler and BR2.item. AcWeekDialogFragment uses BR2.fragment. The binding implementation compares against BR2._all in each LiveData change handler. The data binding compiler normally generates its id class as BR in the module package. Why BR2 is used is unclear, but the fix is to point every reference at com.belsaren.tab.carlibrary.BR. Adding an alias or a second id class would keep two sources of ids that could drift apart.

This is a rename only. The variable names stay the same: vehicleViewModel, vehicleActionHandler, viewModel, fragment, _all and the others. Comments that mention BR2, such as those in DialogBindResultBinding and DialogChargePowerBinding, should change too. I still need to search the rest of the module for any remaining BR2 reference. A useful check is that setVariable with each id returns true, and that a LiveData change still sets its dirty flag.